The shared helper that survey fragments use for network checks, JSON building, request hashing and form posts is named `dialogHelper`. It does much more than show dialogs, so the name misleads anyone reading the fragments. It should be renamed across every fragment to a name that says it talks to the backend. Behaviour should not change.

In this fragment the helper is initialised with the activity, then asked whether a network is available before `ReportLoadTask` runs. Inside the task it turns `params` into JSON, hashes that string through `requestHelper`, and posts the form with the hash and the saved token. The only dialog-like use in these fragments is the confirm dialog in `MyProjectsFragment`, so the current name hides what the object is mostly for. I'm renaming the field to `apiClient` rather than splitting it into separate classes. A split would touch far more and could disturb call order that matters here: init before the network check, and params filled before the hash is taken.

The field probably lives in `SurveyFormFragment`, so its declaration has to be renamed too. Every subclass that refers to it needs updating, including `MyProjectsFragment`, `SiteSurveyThreeFragment` and `ApplicationDetailFragment`. The comment that names the helper should follow the rename. This is a pure rename, so a compile plus the existing flows should pin it down: report loading online, no request offline, and unchanged hash and body.